The curriculum download filtering assigns filtered node and knowledge lists back onto their stage and schedule objects through explicit list casts. These casts add compiler warnings and hide type mismatches. The assignments should compile cleanly without them, and the filtering results must stay exactly the same.

In CurriculumDownloadViewModel, each stage gets its accepted nodes back through `stage.nodes = nodeResultList as MutableList<NodeBean>?`. Each schedule gets `knowledgeResultList2 as MutableList<KnowledgeBean>?` on `knowledge.knowledge`. Generic types are erased at runtime, so these casts check only that the value is a MutableList, not what it holds. The compiler flags them, and they could hide a wrong element type. I want the declared types to line up so a plain assignment compiles. I have to check that `nodeResultList` and `knowledgeResultList2` are declared with the same element types as the fields, probably as mutable lists. If not, the list declarations or the bean field types need to change to match, rather than the casts being kept.

On nullability: `nodeResultList.isNotEmpty()` is called directly, so that list is non-null. The comment says `knowledge.knowledge` can stay null, and `isNullOrEmpty()` is still checked afterward, so that field has to stay nullable. A test should pin down the current behaviour. A stage whose nodes end up empty, or were null or empty to begin with, is left out of `stageResultList`. A schedule whose knowledge is null or empty is never added to `knowledgeResultList`.